The network jobs, CurrentUserJob among them, extend a base class with an unclear name and override single-letter methods (a, b, c, d, and an overloaded a(Throwable)). No one can tell which hook runs when a job is added, run or cancelled, or which one decides retries. The jobs should use the job queue library's own readable lifecycle API, with exactly the same behaviour as today.

Today CurrentUserJob extends d_2 and passes new l(Priority.NETWORK) to its parent. a() is empty. b() calls fetchProfile. c() stops refreshLayout from refreshing when it is not null. a(Throwable) returns false and d() returns 3. I will move it onto the library's Job base class and build it with Params. The hooks map to onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit, and every body stays as it is. The main risk is the overloaded name a: the no-argument a() has to become onAdded, and a(Throwable) has to become shouldReRunOnThrowable. I could wrap d_2 in a small adapter instead, but that keeps the unclear names underneath, so I will switch to the library types directly.

The network priority constant is spelled Priority.NETWORK in some jobs and JobPriority.NETWORK in others. I will make them all share one holder, DelayConfig.NETWORK, but I still need to check that its value matches what Params expects. UserSettingsJob, UnfollowJob, UserSettingsUpdateJob, OtherProfileJob and UnsubscribeTopicsTask need the same conversion. The job manager setup and the build dependency probably need a look too. Tests should confirm that onRun triggers the fetch, that onCancel handles a null refreshLayout, that the job does not rerun on a throwable, and that the retry limit stays 3.